The WebView shadow that records every URL a WebView is asked to load currently lives as a nested class inside WebViewActivityTest. The help-pages tests borrow it from there, and the new my-page tests for the order list and notice tabs, which sit in the fragment test package, need it too. Having every such test reach into another test class for a shared helper is awkward and couples unrelated tests. The recorder should be a standalone, publicly usable test helper that any Robolectric test can name in its config and whose recorded loads it can clear and inspect.

Right now WebViewActivityTest declares a static nested LoadRecordingWebView, which extends ShadowWebView and is marked with @Implements(WebView.class). It overrides loadUrl to append each URL to a static package-private list named loads, then calls super. HelpPagesTest points to it as WebViewActivityTest.LoadRecordingWebView in its @Config shadows, clears the list in its @Before, and checks the size and first entry after building CustomerCenterActivity and NewUserCommentActivity. This works only because HelpPagesTest is in the same package as WebViewActivityTest, since loads has no access modifier. The new MyPagesTest is in the fragment package and could not reach that field at all.

I could make the nested class's field public and have MyPagesTest refer to WebViewActivityTest.LoadRecordingWebView. That would leave a shared helper hidden inside one specific test, though. I would rather move it to its own top-level class in the base test package, next to AppTestSupport, with loads declared public static final. The behaviour stays identical: record the URL, then delegate. I will also add a short doc comment saying to register it through @Config(shadows = ...) and to clear loads first, because the list is static and carries over between tests.

After that, WebViewActivityTest loses the nested class and its now-unused imports (Implementation, Implements, ShadowWebView), but it probably still needs List and ArrayList for other purposes, so I should check before removing those. Its @Config then names the new class. In HelpPagesTest I add the import, update the @Config, the clear() in reset, and the four assertions. Other references to WebViewActivityTest in HelpPagesTest, such as the follow helper, remain unchanged, as does LoginActivityTest.webViewOf. I should search for any other code that refers to the nested name.

No behaviour changes here, so the current assertions serve as the check. Each help page should record exactly one load, which must equal CENTRE or OPINION, and the WebViewActivityTest suite should still pass with the relocated shadow. MyPagesTest will then use the same class to verify that the order and notice tabs load their pages.